The home tab's tests check the catalogue sections and the screens each entry opens. They never touch the banner's click behaviour. A banner slide can point at a video or at a web page, and nothing checks either case. If a slide opened the wrong screen, or passed the wrong id or URL, the suite would still pass.

I want home-tab coverage that taps the banner. The first slide should open the video details for its id. Once the banner rotates to the promotional slide, tapping it should open the in-app web page with that slide's URL.

The home test class already starts the main screen through Screens.home(). It checks the texts of the banner, the category grid and the TV, movie and anime lists. Then it taps grid cells, list rows and the "more" links, and checks which activity starts with which extras. For the banner it only asserts the caption "长风破浪 热映". What happens when a banner image is tapped is never exercised. The banner has two kinds of target, a video id and a page URL, so there are two routes that can silently break.

I'll add a test that taps the banner twice. The first slide should start VideoDetilsActivity with id 101. After that the test waits with AppRun.until until the banner's texts include "会员活动". That relies on the banner rotating to the promo slide on its own, which is probably how the catalogue fixture and the banner library behave. I'll confirm the served catalogue really has that second entry. Tapping again should start WeBviewActivity. Its "title" extra is expected to hold the server URL plus "page/promo". The extra name looks odd for a URL, but it is what the activity probably reads, so the test asserts it as the app uses it.

To tap a slide, I'll walk the banner ViewGroup's children and call performClick on each ImageView. I considered tapping by text through Screens.tap, but the caption is a label, while the click listener probably sits on the image. A small private helper inside the test class keeps this local rather than adding it to the shared helpers.

One edge case is timing. When the banner rotates, it may show the caption before the image listener moves to the new slide. Waiting on the caption is the best signal available. If it turns out flaky, I'll need to wait on the adapter position instead. Another is that tapImage clicks every ImageView it finds. If the banner holds several at once, such as neighbours kept for the carousel, more than one activity might start. Screens.next returns the next started activity, so the expected one has to come first. I'll check how many images the banner keeps attached.

Related changes affect this test. Screens.open now saves the thread's previous uncaught-exception handler only once, and end() restores it before reporting a stored crash. Without that, each test that opens screens would keep replacing the handler and never restore it, and a crash from one test could leak into the next. I'll also move homeShowsTheCatalogueAndOpensEachScreen up beside the new banner test, so the home-screen tests sit together ahead of the update-check tests. I'll add a short class comment saying the file covers the home tab and its update check. This needs the ViewGroup, ImageView and WeBviewActivity imports.

The new test should pin down both banner routes: the video id passed to VideoDetilsActivity, and the exact page URL passed to WeBviewActivity, built from AppRun.server().url() and not a hard-coded host. The existing test keeps its assertions unchanged. It only moves within the file.